The ResultPage layout code passes bare integers like -1 and -2 as LinearLayout and LayoutParams dimensions. A reader has to remember that -1 means match parent and -2 means wrap content to know how the title bar, banner image, title and order text views, and centred content blocks are sized. The pay-view pages are being cleaned up together so that this kind of magic number goes away. ResultPage should say its sizing intent by name everywhere. On-screen behaviour must stay exactly the same, so the file becomes easier to review and safer to edit.

ResultPage builds its UI in code. It has a vertical llayout_main holding a CustomTitlebar, then a banner ImageView, then a row (linearLayout2) that pairs an icon with a nested linearLayout of tv_title and tv_order, then tv_content. Every size is a literal. The bar is given -1 wide and a dip height of 48.5. The banner iv_0 is given -1 by -2. The two text views and the nested linearLayout are given -2 by -2. The params and params2 objects, which carry margins and CENTER_HORIZONTAL gravity, are also built with -2 by -2. The icon alone uses a computed dip size w. The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just hide intent, and the neighbouring pages are moving off this style at the same time.

The fix is to swap each literal for its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so layout does not change. This file already has an unqualified LayoutParams type in scope, since params and params2 are declared with it and given a gravity field. Given that field, it is probably the LinearLayout flavour, but I still need to check the import. I'll write the constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to match that existing usage. I won't fully qualify them the way PayMainPage and PassWordResetPayPage do with LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so they resolve to the same values whichever flavour LayoutParams turns out to be.

I'll leave the explicit dip sizes alone (the 48.5 title bar height, the 45.5 icon size, the 20 margin) because they are real measurements, not sentinels. Other magic values in this file are out of scope here. That includes the text colour 0xff333333 and the drawable ids such as 1073741849, whose meaning is unclear to me. I'll also make sure no LayoutParams(-1, ...) or (-2, ...) call is left behind in the rest of the method that these sections don't cover.

This is a pure rename, so there is no behavioural edge to pin down beyond the constants matching the old literals. The best check is a layout smoke test on the result page. It should confirm that the title bar still spans the full width, the banner still stretches horizontally at its natural height, and the title row and content text still sit centred with the 20 dip side and top margins. A build alone also confirms that the constant names resolve.